When a user cancels or denies the WeChat login started from the feed home page, nothing comes back to the app. The login prompt never finishes and no failure is reported. A cancelled or denied WeChat authorization should end in the normal failure flow, the same way a failed bind does.

Right now WXEntryActivity posts a BindWXEvent only when the SendAuth response has ERR_OK. On top of that, FeedHomeFragment's onBindWXEvent drops any event whose code is empty. So a cancel or deny is never delivered, and wechatLoginPresenter never hears about it. I plan to have the entry activity post for every SendAuth.Resp, turning a null code or state into an empty string. The fragment then stops filtering on an empty code and still checks that the position matches WECHAT_LOGIN. WechatHelper.bindCode sends an empty code straight to onWxFail instead of calling bindWechat.

I am putting the empty-code check in one place, the helper, rather than adding cancel handling to each subscriber. The same change applies to WithdrawBaseViewModel, which still matches on javaClass.simpleName. A test should simulate WeChat answering with a null code and ERR_USER_CANCEL, then check that the login prompt ends. The success test should still show the WeChat name, and the prompt should not come back on the next home load.